Each list adapter in the app, including the withdrawal records one, repeats the same boilerplate: it keeps its own context and list, writes getCount, getItem and getItemId by hand, and inflates its row layout itself. The copies drift apart; some guard against a null list and some do not. I want the withdrawal records list to share the common adapter behaviour, keeping only its own row layout and row binding, with the rows looking exactly as they do now.

WithdrawRecordAdapter extends BaseAdapter directly. It stores the context and the List of WithdrawRecord, returns list.size() from getCount with no null check, returns an untyped Object from getItem and the position from getItemId, and in getView inflates R.layout.item_withdraw_record when convertView is null. Only the last part is specific to this screen: it sets the amount with the "￥" prefix, the create time, and the status text. The same skeleton is in ChooseWaiterAdapter, BankAdapter, HomeStoreAdapter, CarinsureDialogAdapter and OrderAdapter, so I am moving all of them onto one generic SimpleBaseAdapter instead of fixing each copy.

Here the constructor passes context and list to super. The layout id comes from getItemResource, and the binding goes into getItemView, which receives a ViewHolder that this adapter does not use. Because getItem is typed, the record needs no cast. Probably the base class inflates the row when convertView is null, but I still need to check that it passes the parent with attachToRoot false and how getCount treats a null list. Callers that cast getItem to WithdrawRecord should still compile. A test should pin down that each row shows "￥" plus the amount, the create time and the right status, that recycled views rebind correctly, and that the count follows the list.